Every time the "show details" action runs in the Pacbase server view, a new wait cursor is created and never released, so native cursor resources leak with repeated use. The wait cursor should still be shown while details load, but without leaking resources on each invocation.

Both run() and run(PacSearchInDetail, int) in PacServerShowDetailsAction build a fresh Cursor with new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT) and hand it to shell.setCursor. In SWT, a Cursor created that way owns an OS handle and must be disposed by whoever creates it. Nothing keeps a reference to it, so it can never be disposed, and each call leaks a handle.

One fix is to store the cursor and dispose it after the cursor is reset. That needs careful bookkeeping across both methods and any early return. The simpler way is to ask the Display for its shared system cursor through getSystemCursor(SWT.CURSOR_WAIT). The Display owns that cursor, so callers must not dispose it. The Cursor import is then no longer needed. Wherever the code later resets the cursor, probably to null, that reset should still work, but it is worth a look. A test should check that the shell shows the wait cursor during the action and that repeated runs do not create new cursor instances.